The service order record screen's binding code no longer matches the view model and helper APIs it depends on. The loading indicator reads a loading accessor that the view model no longer exposes under that name, and the summary text's link handling goes through a dispatcher that is being replaced. The screen must compile and keep showing loading state and clickable summary links exactly as before.

Today the binding reads the loading flag through `viewModel.getLoading()`, registers that `MutableLiveData<Boolean>` at slot 2, and unboxes its value to drive the dirty-flag branch under mask `0x64L`. The one-time setup under `0x40L` attaches the click listener to `actionButton` and hands `summaryView` plus `LinkMovementMethod.getInstance()` to `MethodDispatcher.dispatch` with fixed integer keys. The view model's loading accessor is being renamed to `isLoading()`, and the text-binding indirection is moving to `TextBindingDispatcher`. Other bindings are being moved the same way, so this file probably has to follow or it will not build.

I only rename call sites. The LiveData type, registration slot, null handling, masks and dispatch arguments all stay the same. I update the generated comments too, so they still describe the real accessor. I don't add a wrapper that keeps `getLoading()` on the view model. That would leave two names for one field when another binding already uses `isLoading()`. Other callers of `getLoading()` or `MethodDispatcher` still need a look. A test should check that toggling loading updates the screen as before, and that the summary links stay clickable after first bind.